Across the fragments, the e-wheel characteristic UUIDs are written out as raw string literals (for example the power, speed and light-mode characteristics). This makes them easy to mistype and makes it hard to see which characteristic a call refers to. I want every fragment to refer to each characteristic by one shared, named definition.

In CurrentFragment, a TimerTask calls BLEService.readCharacteristic with GattAttributes.EWHEEL_SERVICE and the raw UUID "00009003-0000-1000-8000-00805f9b34fb". The listener then compares the incoming characteristic's UUID, ignoring case, against that same literal before reading a float at offset 1. SpeedFragment also uses 9003, in setNotification, and the other fragments repeat 9002, 9009 and others. A typo in any one copy would fail silently: the read would miss, or the listener would never match. Since EWHEEL_SERVICE already lives in GattAttributes, each characteristic should get a named string constant there too, such as EWHEEL_POWER for 9003.

The constants have to stay strings, not UUID objects, because the call sites pass strings and use equalsIgnoreCase. That keeps behaviour identical. GattAttributes probably needs the new fields defined with exactly the current lowercase values. Each other fragment needs the same substitution. A simple test should check that each constant equals the old literal.